When the main screen is recreated, for example on rotation, the old shared MediaPlayer is dropped without being released. Each instance also registers a system-settings volume observer that is never unregistered, so observers pile up. A recreated screen should free the previous player and leave exactly one observer registered. Without this, resources leak and stale callbacks keep firing.

Right now the MainActivity init sets the static mMediaPlayer to null and creates a new MediaPlayer without calling release() on the old one, so its native resources linger. It also registers an anonymous SettingsContentObserver on Settings.System.CONTENT_URI through the application context, and onDestroy does nothing. Because the resolver belongs to the application, every recreate adds one more observer that still holds the dead activity. The fix is to call release() on the old player before replacing it, to keep the observer in a field, and to unregister it in onDestroy. I release in init and not only in onStop because onStop releases only for a finishing instance, and a configuration recreate does not finish.

The test builds the activity with an ActivityController, waits, clicks row 1 so the player is really in use, keeps that MediaPlayer, and calls recreate(). It then checks that the kept player's shadow state is END and that exactly one observer remains on Settings.System.CONTENT_URI. A count of one shows the old observer is gone and the new instance's observer is in place.